On the "my history museums" list screen, two things go wrong. If the user is not logged in, the pull-to-refresh spinner never stops. If a refresh returns no museums, items from the earlier load stay on screen. The list should always reflect the latest result and stop loading.

Right now getData() shows the "请先登录" toast and returns early when the user is missing or has no sys_account_id. It never tells the recycler that loading has finished, so a pull-down gesture leaves the refresh indicator running. I'll call recycler.setPullLoadMoreCompleted() just before that return. That matches what the normal request path probably already does once the response arrives, though I should confirm that.

In the success branch, when the server says there is no data, the code only shows the "create your own" toast. The list and adapter are left as they were, so museums from an earlier load, for example one the user just deleted, stay visible. I'll clear the list and call adapter.notifyDataSetChanged() before that toast. I'll keep this separate from the non-empty branch, which fills and sorts the list.

A test should cover three things: a refresh while logged out ends the loading state, a refresh that returns empty after a non-empty load shows an empty list, and a non-empty result still shows sorted items.